Several navigation routes (case detail, consent, follow-up, notifications, AI preparation, security center, suggestions, summary and trust center) have no screen of their own to draw. Each route should render its page from the current call-assistant state, using the same content the assistant already shows for that section, so that navigating to, say, Consent shows the consent rows with the user's actual answers instead of nothing.

The "routes drawn by ScreenRoute" region inside AssistantScreens is empty right now, so there is nothing for these routes to show. The content for each section already exists in ScreenContentLambda, which takes the state and a section index and yields the body for that section. Wrapping that in ScreenList gives the same scrolling page layout the other screens probably use. Writing new per-route composables would duplicate that content and let it drift, so I'd reuse the existing sections.

I'll add one small private helper, routeSection, that calls ScreenContentLambda(state, index) and casts the result to a Composable ColumnScope lambda for ScreenList. That is an unchecked cast, so I suppress the warning, and it needs a look: if ScreenContentLambda ever returns something else, it only fails at runtime. Then each public screen is a one-liner with a fixed index: 1, 3, 6, 8, 9, 12, 15, 16, and 18 for Trust Center, which I treat as the fall-through section. The indices are the real risk here. A wrong number quietly shows the wrong page, so I should check each one against ScreenContentLambda's branches. The screens are @JvmStatic, probably so code outside Kotlin can call them, and ScreenRoute still has to be wired to them.

A test should show that the route renders state-driven content. I'll use a Robolectric ComponentActivity with ConsentScreen and a state whose ConsentState grants only the second consent. It should assert that "Consent Management", the "AI-behandling" row and "Godkänt" all appear. That catches both a wrong index and a section that ignores the state.